Some product and order requests fail when a request parameter is null, for example an unset protoId. Retrofit rejects a query or field map that holds a null value. Requests should still go out, with null entries left out, across every model and fragment that builds these maps.

Right now protoTypeInfo and protoTypeRecommend hand their Map<String, Any> straight to ProductService. Several fragments build their maps as LinkedHashMap<String, Any?> and fill in fields such as protoId, skuId or pId, which can be null. Retrofit refuses a @QueryMap or @FieldMap that contains a null value, so the call errors out instead of being sent. The service methods probably also expect a MutableMap<String, Any>, so passing a plain Map is awkward even when no value is null.

I want one shared extension in the newversion package that returns a fresh LinkedHashMap with the null entries removed. It copies rather than mutates, so read-only maps work and callers keep their own maps unchanged. Guarding each put at every call site would scatter null checks, and those checks would come back with every new parameter. Every service call in these models and fragments has to go through the extension. A test should check that null entries are dropped, that the other entries keep their values and insertion order, and that the source map is left untouched.